The HLS renderer builder hard-codes the renderer array size as 4 and places video and audio at literal indices 0 and 1. These must stay in sync with the player's own notion of renderer slots. Otherwise a change on the player side could quietly put renderers in the wrong slot or break the array size.

Right now the HLS builder allocates new TrackRenderer[4] and writes videoRenderer to index 0 and audioRenderer to index 1. It then passes the array to player.onRenderers. The player probably looks renderers up by slot index, so those literals only work because they happen to match DemoPlayer's layout. I can't see how DemoPlayer indexes the array, so that still needs a look. The extractor builder has the same literals, and its comment says the slots are video, audio and text, with index 3 left null.

I'll size the array with DemoPlayer.RENDERER_COUNT and index it with DemoPlayer.TYPE_VIDEO and DemoPlayer.TYPE_AUDIO. This is better than just commenting the magic numbers, because the layout then has one source of truth. I'll apply the same change to the extractor builder, adding TYPE_TEXT there. The unused slots stay null as before, so onRenderers has to keep tolerating null entries. A test should check that each renderer ends up at its TYPE_ index and that the array length equals RENDERER_COUNT.